When the user switches tabs quickly in the main tabbed screen, or after the activity is recreated, more than one tab's fragment can end up visible at the same time, stacked on top of each other in the content area. Switching tabs should always leave exactly one fragment showing, the selected one, however fast the taps come and whatever state the fragments were restored in.

Today a tab switch hides only the outgoing fragment (`fragments.get(indexOld)`) and then adds or shows the target. When the target is already added, the transaction is committed inside a `handler.postDelayed` runnable after 170 ms. If the user taps again within that window, several runnables are queued. Each one hides its own "old" fragment and shows its own target, so fragments that were never passed as `fragment` stay visible. The restore path spells out `show(firstFragment).hide(secondFragment).hide(thirdFragment).hide(fourthFragment)`, which assumes exactly four fragments and that all of them are added.

I want a small helper that walks the whole `fragments` list and hides every added fragment except the one to keep. I'll call it on every path: restore, adding a new fragment, and the delayed show. Hiding all the others, not just `indexOld`, makes the result correct no matter which fragments leaked through. The `isAdded()` check avoids calling hide on fragments that were never attached. In the delayed runnable the check runs when the runnable runs, so it reflects the state at that moment. I'll also call `handler.removeCallbacksAndMessages(null)` at the start of each switch so stale delayed transactions are dropped and only the latest tap wins. That clears every pending message on this handler, so I should check whether anything else posts to it. A test should tap tabs rapidly, and also recreate the activity, then assert that only the selected fragment is not hidden.